Empty document numbers and surnames are not reliably treated as empty, because the checks only catch the literal empty string. Any empty value built at runtime is formatted as if it had content. Empty input should be recognised by its contents, wherever it comes from.

Today `getFormatoDocIdentidad` and the surname-joining code guard with `!= ""`. That compares references, so only the interned literal counts as empty. An empty string from `trim()`, a service response or any concatenation passes the guard and gets formatted. The existing comment even admits this. I'm switching to `!"".equals(...)` rather than `isEmpty()`, because `equals` on the literal doesn't throw on null. A null still gets past the guard, though, and then fails on `trim()`, just as it does now. Whitespace-only input still enters the branch and is trimmed there.

The surname condition keeps its OR, so it still enters when either surname is non-empty. `ZalreDex` has the same `!= ""` guards on `numeroTarjeta` and `idEmpleado`, which need the same fix. Its affiliation search also has to split the "paterno@materno" value back into two surnames. A test should pass a runtime-built empty string to both methods. It should also check that the two surnames come back separately.